BlockedUserPresenter, which shows a "user is blocked" dialog, refers to its lifecycle type and to the dialog-builder, Rx operator and router calls through short, unclear names such as com.d.a.a_2, .b(), .e() and .m(). Its CommandSubscriber import also points to a different package from the one other screens now use. The presenter should use the real, readable library and project APIs so it lines up with the rest of the app and is easy to maintain, while behaving exactly as it does now.

Today the presenter builds an AlertDialog with the blocked-user message. It subscribes to the response-code stream, keeps only the value 200403, moves to the main thread and binds to the lifecycle until DESTROY. It dismisses the dialog on unsubscribe. On each matching code it pops the main router to root and shows the dialog, but only if the dialog is not already showing. The logic is sound. The problem is that every call goes through opaque names: .b() for both setMessage and create, .e() for filter, .a() for observeOn and for compose, .d() for doOnUnsubscribe, .b() for subscribe, and m() on the router. It is impossible to tell what the chain does without outside knowledge, and it probably will not line up with the lifecycle contract MainActivity exposes.

MainActivity now implements com.trello.rxlifecycle.LifecycleProvider<ActivityEvent> with bindUntilEvent, and VersionChecker takes that same provider type. So I change the constructor parameter to that type and compose with bindUntilEvent(ActivityEvent.DESTROY). I map each unclear call to its real name: setMessage/create, filter, observeOn, compose, doOnUnsubscribe, subscribe and popToRoot. I also point the import at com.velrilia.common.reactive.subscriber.CommandSubscriber, which VersionChecker uses too. I keep the order of operators so behaviour is unchanged. It still needs checking that MainRouter really exposes popToRoot, and that nothing else still refers to the old CommandSubscriber package.

A test should pin down the behaviour. Emitting 200403 pops to root and shows the dialog once. Repeated 200403 codes do not pop again while the dialog is showing. Other codes are ignored. A DESTROY lifecycle event unsubscribes the chain and dismisses the dialog.